The room card body and the other composable lambda classes in this package are typed against short, unclear interfaces for their function types and unit result: gw1 and fw1 as the lambda contracts, sv1 and cw1 for callbacks, ns5.a as the returned value. That makes the code hard to read and hard to connect to the Kotlin standard library it actually runs on. I want these classes to use the standard Kotlin function interfaces and Unit directly, with behaviour unchanged, so callers and readers see familiar types.

RoomCardContent is a three-argument composable body. It implements gw1, exposes its entry point as D(Object, Object, Object), casts the second argument to the composer tw0 and the third to an Integer flags value, and returns ns5.a when it finishes. Its two click callbacks, $onClick and $onSeparateClick, are typed as sv1 and are passed in through the constructor. Judging by how they are used, gw1 is probably a three-argument function interface, sv1 a no-argument one and ns5.a the unit value. The unclear names hide that.

I am switching the class to implement kotlin.jvm.functions.Function3 and renaming D to invoke, which is the method Function3 declares. The two callback fields and the constructor parameters become Function0, and the return value becomes Unit.INSTANCE. I am not adding wrapper or adapter types around the old interfaces. Doing so would keep both names alive, and the sibling classes (PreparationPointsContent, ScreenContentLambda, WaiterCategoryContent) are being moved to Function0/1/2/3 and Unit at the same time, so everything should agree on one set of types. The composer handling and the body between D and the return stay as they are.

The risk is in the callers. Everything that builds RoomCardContent has to pass Function0 values. Anything that called D on it directly, or cast it to gw1, has to change too, and I still need to look through the project for those call sites. If gw1 really is Function3 under another name, the bytecode shape hardly moves. A test should compose the card and check that clicking the card runs onClick once, and that the separate button runs onSeparateClick once when showSeparate is true.